The WebVTT subtitle parsing in `parseSubtitles` works, but its local names mislead. The list of collected CSS styles is called `cssParser`, the list of parsed cues is `subParser`, the per-block style list is `cssClass`, the regex matchers are `pattern`, and the callback parameter is `castOptions`. Anyone reading or debugging the parser has to work out from usage what each variable actually holds. Please rename these so each name says what the variable contains: styles, cues, block styles, matcher, consumer. Parsing behaviour, thrown errors and output must stay exactly the same.

Right now `parseSubtitles` resets a `ParsableByteArray`, checks the WebVTT header, and then loops over blocks. It peeks at each block type and rewinds. At the end of input it passes a `k0` wrapping the cue list to `Results.collect` along with the output and the callback. Style blocks are parsed into `WebvttCssStyle`-like objects, which are collected per block and then appended to a running list. Cue blocks go through `WebvttCueParser.parseCue`, which receives that running style list, and the non-null results are appended to the cue list. The logic looks fine. The trouble is only in the names.

The names work against the reader. `cssParser` is not a parser. It is the accumulated list of styles handed to `parseCue`. `subParser` is the list of cues: the code checks `subParser.isEmpty()` to reject a style block after the first cue, and adds each cue to it. `cssClass` holds the styles of one STYLE block until `}` closes each rule. Two separate locals named `pattern` are really `Matcher` instances, one from `CLASS_PATTERN` for the voice selector and one from `FONT_SIZE_PATTERN`. The final parameter, `castOptions`, is a `StreamListener` that receives the parsed result, so it has nothing to do with casting. I want each name to describe its contents: `styles`, `cues`, `blockStyles`, `matcher`, and `consumer`.

I am only renaming. I could also tighten the raw `ArrayList` types to generics, or pull the large inline CSS parsing into helpers, since the nested loops suggest that. Either would change structure and make the work harder to review as behaviour-neutral, so I am leaving them for a separate change. Renaming locals and a parameter cannot change bytecode semantics, which keeps the review simple.

I need to watch for shadowing and collisions. Each `matcher` rename sits inside its own nested block. Later in the method there is already a `Matcher matcher = cueHeaderPattern.matcher(firstLine)` in the cue branch. The style branch is a separate `if (index == 2)` block that ends in `continue`, so the scopes do not overlap. Still, I should confirm that no enclosing scope at the voice-selector or font-size sites declares a `matcher`, or the compiler will reject it. The same goes for `styles`: it must not clash with another local in the method, such as the `style` string token, which differs by one letter. That is legal but easy to misread, and I should keep it in mind. `cues` must not collide with any existing name either.

The parameter rename covers every use of the parameter in the method, and in the lines I have that is only the `Results.collect` call. Parameter names are not part of the override signature, so callers and the interface declaring `parseSubtitles` are unaffected. I should still grep for reflective or documentation references to the old names. Only this file is changing, but I should check that other files do not expect the old identifiers in any way.

Tests should pin down that nothing changes in behaviour. A WebVTT input with a STYLE block containing a voice selector like `::cue(v[voice="x"])` and a `font-size` declaration with a percent unit, followed by several cues, should produce the same cues and styling as before. An input with a STYLE block after a cue must still throw `IllegalArgumentException` with "A style block was found after the first cue." An invalid font-size should still only log a warning. Finally, the consumer passed in must receive exactly one collected result at end of input.